The shop test suite's comments point at things a reader cannot find. The class Javadoc ends with "(issue 12)". The section dividers are numbered 1 to 6, as if they follow an outside outline. Sibling test classes have the same numbering, with gaps: settings skips 3, and feedback has 3, 6 and 7. So the numbers look like missing sections. The comments should describe only what each group of tests covers, with no issue references or outline numbers. Test names and behaviour stay exactly as they are.

Today the ShopTest header calls the class "Goods, buying, the wallet, spending history, coupons and purchase records (issue 12)". Its dividers read "---- 1. a good's details ----" up to "---- 6. purchase records ----". The topic words are useful. The "issue 12" tag and the ordinals are not. Nothing in the class explains them, and they suggest the order matters or that a section is missing. The sibling files make this worse. SettingsTest has 1, 2, 4 and 5. SettingsFeedbackAgreementTest has 3, 6 and 7. StudyTest uses "job 1" to "job 3". Someone reading a single file would reasonably think tests were lost.

My fix is to keep the topic text and drop only the reference and the numbers. The dividers become "---- buying ----", "---- coupons ----" and so on, and the Javadoc ends at "purchase records." I considered renumbering each file so it counts from 1 without gaps. I rejected that because the numbers still carry no meaning, and they would break again whenever a section moves between files. Adding a pointer to wherever "issue 12" lives would tie the tests to something outside the code. Plain topic names already work as dividers.

Other things that need the same edit: StudyTest drops "job N:", and the two settings test classes lose their ordinals. These are comment-only edits. Every @Test method, assertion and setup line, including the reset of MainActivity.fragmentId, stays untouched, so the suite should run the same as before. No new test is needed. The one check is that each file still compiles and each divider still sits above the tests it names.